The purchase item reports (item summary, group summary, category and item drill-downs, and item-by-party) show a footer "Total" that leaves out tax. In the drill-downs it reads 560.00 while "Billed" reads 616.00 for the same bills, which looks like an error to anyone reconciling against invoices. These reports should show the tax on their lines as its own figure, and a Total that includes it. The purchase item summary should also show how many invoices each item appears on. Tax has to be counted once per line, whether prices are entered tax-inclusive or exclusive.

The purchase-side item reports fill a footer label called "Total" with the summed line value before tax. The group summary reports 1060.00 for the period, and the item-by-party window reports 160.00 for SITA STORES. The group, category and item drill-downs show "Billed" 616.00 next to "Total" 560.00 and "Invoices" 2. The gap of 56.00 is exactly the tax, so the reports are right internally but label a taxable value as if it were the bill total. The Sale item summary in the same test already shows Tax 15.00 and Total 165.00. That gives the purchase side a clear pattern to follow.

I don't want to just rename the existing figure to something like "Taxable", because then nobody can reconcile against billed amounts. I'd rather add a "Tax" label beside "Total" in each of these windows and make Total equal taxable value plus tax. For the drill-downs, Total then matches Billed (616.00), which is a built-in consistency check. The harder part is computing the tax. If it is taken from the bill header, an item filter would pull in tax from other items. If the line amount is treated as pre-tax even when the price mode is inclusive, the tax gets counted twice. So tax should probably be summed per matched line, with the price mode read once, so each line's tax is counted exactly once. The sale-side Item_List_ByParty test with a tax-inclusive item in another file guards that same rule. It also places the bill before the fiscal year, so the date filter must not fall back to the fiscal-year range.

The purchase item summary table also needs the invoice-count column that the drill-downs already show. Then row A reads 2 invoices and 14 NOS, and row B reads 1 and 5 NOS, matching the drill-down row. The empty-range drill-down must still return no rows. I should check that its footer then shows zeros rather than stale or missing values.

The tests should pin Tax and Total together on each report. That is 81.00 and 1141.00 on both the item summary and the group summary, so the two summaries agree. The group and category drill-downs should read 616.00, 56.00, 616.00 and 2, and the item drill-down should read the same. Item-by-party should read 16.00 and 176.00. The summary's per-row invoice count should be pinned too. The purchase item-by-party list in the other test gets a matching Tax and Total check, 65.00 and 965.00, with Billed 965.00 on the related summary.